The interstitial loader misbehaves in several cases. When the native load returns an empty list, the listener hears nothing, neither success nor error, and no fallback is tried. Closing the ad within the short load delay can fail once the delayed load runs. Calling show a second time fails because the ad view is still attached to the earlier dialog. In landscape, the plain interstitial takes its app id from a different key than its position id. Each case should behave sensibly, and tests should guard against regressions.

In the loader, the native callback passes the list straight to renderNativeAd. That method's comment admits an empty or null list throws, is only logged, and leaves the listener silent. The native and express paths schedule loadAD on a Handler with a 100 ms delay. The delayed task reads the field at run time, so a closeAd during that window probably leaves it null and the task fails. Showing creates a fresh dialog and calls setContentView with the same container, which still has a parent from the first dialog. The landscape branch returns getAppId with key 1 while the position id comes from key 7.

The fixes are small and local. The loader treats an empty or null list like no fill and posts loadWithFallback, so the existing express and interstitial chain takes over. It does not call onError, because a later source may still fill. Both delayed tasks null-check their ad field before loading, and release also clears nativeExpressAdView. Show detaches the container from its old parent before setContentView. The landscape app id uses key 7. In the reward native ad, a null adError now becomes a generic error instead of failing while the listener is told.

The tests need the id helper to set an app id next to each position id, derived by swapping the "pos_" prefix for "app_". Otherwise the landscape test cannot tell key 1 from key 7. With only pos_1_7 set under the land qualifier, a load should report a single success. For the empty fill, I set pos_1_12 to "empty", which the fake native SDK probably answers with an empty list, plus pos_1_1 as the fallback, and expect one success. Calling closeAd right after construction for pos_1_12 and pos_1_11 should produce no events. A second show for pos_1_12 should put AdNative2Image2Text into the latest dialog.